The ad listener in the main screen overrides callbacks with unclear single-letter names (a, b, c, d), and the banner is torn down with an unclear d() call. The code should use the ad SDK's real callback and lifecycle method names, so its intent is readable and it matches the current API.

Right now configureAdListener overrides a(), b(), c() and d() on AdListener, and onDestroy calls adView?.d(). The names are unclear. The bodies do not tell me what each one is for. a() resets adRetryCount, which is what should happen when an ad opens. b(), c() and d() are empty. Per onDestroy's comment, the banner is only set up when a network was available at start, so the nullable d() call has to be the teardown. I'll rename these to onAdOpened, onAdLoaded, onAdClosed, onAdLeftApplication and destroy(). I'll also rename onAdFailedToLoad's parameter from i to errorCode. The bodies stay the same, including the retry bound of adRetryCount <= 30 and the network check.

The splash screen's interstitial listener needs the same renames. Its mInterstitialAd.a() becomes show() inside onAdLoaded. Other callers of the unclear names probably need a look too. A build check should confirm that every override actually overrides a real AdListener method. A manual check should confirm that onDestroy runs without error when adView is null.